The toast duration argument is passed as a bare 0 or 1 in several call sites, including SplashView. A reader has to guess whether 1 means long or short. The calls should name the Android toast durations instead, so that intent is obvious and consistent across the codebase.

In SplashView, showToast is called twice with a literal 1 as the second argument. One call is for the network-unavailable tip in the non-ebook path, and the other is for the invalid-account warning when loginRet is 401 or 203. The same literal pattern appears across download managers, gift panels and holders, with 0 and 1 used inconsistently as magic numbers. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant keeps behaviour identical and makes the meaning readable. I don't want a project-local constant or a wrapper method, because the framework names are the ones readers already know.

In SplashView both calls become Toast.LENGTH_LONG, which needs an import of android.widget.Toast. The other files need the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, plus an import where one is missing. A test can't usefully tell the old code from the new, since the values are equal. At most, it could check that these paths still show a long toast.